The `Counted` annotation declares its Kotlin target and minimum Kotlin version through placeholder annotation names, `@AllowedTargets` and `@SinceVersion`, which are not the real Kotlin annotations. Kotlin tooling and readers therefore may not see the intended TYPE-only target or the 1.7 version. Use the genuine Kotlin annotations instead.

`Counted` is a runtime-retained annotation with one int `count`, an empty Java `@Target({})`, and `@RetentionMarker`. Its Kotlin-side metadata is expressed through `@AllowedTargets(allowedTargets = {AnnotationTarget.TYPE})` and `@SinceVersion(version = "1.7")`. Across the other annotation files, the same idea appears under several names (`KotlinTarget`, `KotlinRetention`, `AllowedTargets`, `T75`). Those names probably do not carry the meaning that the Kotlin compiler and reflection expect. I'm replacing them with `kotlin.annotation.Target` and `kotlin.SinceKotlin` and keeping the same arguments.

The Kotlin `Target` has to be fully qualified because `java.lang.annotation.Target` is already imported and used here. `SinceKotlin` can be imported normally. I'm leaving `@RetentionMarker` as it is in this file, even though a sibling file swaps it for `kotlin.annotation.Retention()`. That choice needs a check. A test should read the annotations on `Counted` by reflection and confirm that the Kotlin target is TYPE, the since-version is "1.7", and the Java retention is still RUNTIME.